When the native player reports a media component error, the asynchronous event reaching the Java layer carries no recognised async code, so listeners cannot tell that a media component failed. That opcode should map to its proper async event so the application can react to it.

In PlayerEvents, the native opcode is turned into an async code by an else-if chain. Each branch compares a_dwOpCode with some eSEAsyncEvents constant's GetOpcode() and calls evnt.SetAsyncCode with that constant. E_SE_Event_MediaComponentError exists in the enum, since the fix only needs it referenced, but no branch checks it. An incoming media component error opcode therefore goes through the chain unmatched. What the event ends up as probably depends on the chain's final fallback, which I still need to check.

The fix is one more branch written like its neighbours. I'm placing it just before the E_SE_Event_FirstFrame_Rendering check. Order shouldn't matter as long as the opcodes are distinct, but that is worth confirming in the enum. A test should build an event from E_SE_Event_MediaComponentError.GetOpcode() and check that its async code is E_SE_Event_MediaComponentError. It should also check that the nearby opcodes, Video_Lock_Present and FirstFrame_Rendering, still map as before.